When checking GOST domain parameters, if procedure A does not reproduce the expected p and q, the fallback to procedure B starts from the seed and counter that procedure A ended with, not the ones supplied. Parameters legitimately produced by procedure B then fail to verify. Both procedures should start from the supplied values.

In TElGOSTSigner the check first runs procedure A on one-element holders, tmpSeedX and tmpCounterC, seeded from seedX and counterC. If the resulting pAux or qAux differs from dp or dq, it builds fresh holders for procedure B from seedX and counterC again. The comment there says this is deliberate, restarting from whatever procedure A left behind. That is probably because seedX and counterC are reassigned from the holders after procedure A runs. So procedure B is not replaying generation from the given inputs, and it cannot match parameters that were created with procedure B from that same seed. The comment describes the wrong behaviour, so it has to change along with the code.

I'll copy seedX and counterC into origSeedX and origCounterC before procedure A can touch them, and seed tmpSeedX2 and tmpCounterC2 from those copies. I'd rather do that than reuse the first holders, because procedure A writes through them. Procedure A's own path stays as it is. A test should check that parameters generated by procedure B from a known seed and counter pass, and that parameters from procedure A still pass.